EventBus calls across the app use opaque single-letter names like a(), c() and d(), sometimes mixed with getDefault(), which makes subscription lifecycles and event posts hard to read and verify. The wanted outcome is that every register, unregister and post reads clearly through the EventBus default instance's named methods.

In this fragment, onActivityCreated (or wherever requestData runs) subscribes with EventBus.a().a(this), and onDestroyView unsubscribes with EventBus.a().c(this) before calling super. The meaning of a and c is unclear at the call site. Someone reading the onDestroyView comment has to trust that c is the unregister that keeps onSubscribe from writing to btnCreateBusinessStates after unbind. Other classes already mix forms, such as getDefault().d(...) and a().d(...), so the same operation is spelled several ways.

I am switching to EventBus.getDefault().register(this) and unregister(this). I keep the ordering where it is: register after requestData, and unregister before super.onDestroyView while the bound views are still set. The same rename covers posts, d becoming post, in files like PublicWelfareCategoryActivity, LoginPhoneFragment and HuhaApp. Remaining files still need a look for leftover a/c/d calls. A check should confirm the fragment receives events on the main thread after registration and none after onDestroyView.